The dataflow and analysis code still depends on older commons and logging types: ExecutionContext in some places, WorkTracker in others, and the Logging helper. The shared commons library has consolidated these. Bring this code into line with the current API so the module compiles against it. Analysis behaviour, the cache semantics and the user-facing log messages should stay the same.

AnalysisCache takes an ExecutionContext in getOrAnalyze and analyzeAndCache. It threads that context into the analysis and memoizes Optional<AnalysisResult> per MethodReference. It also touches Logging.getLogger in a static block. The rest of the module is switching to ComplexityTracker as the single budget/abort type and to Loggers for loggers and markers. If this class keeps ExecutionContext, callers such as SummaryBuilder, which now passes a ComplexityTracker, would not type-check. So I change the import and the two parameter types to ComplexityTracker. The static initializer becomes Loggers.getLogger. Nothing else in the method bodies needs to move. The predicate short-circuit to Optional.empty() and the cache.get loader stay as they are.

A compatibility shim that kept ExecutionContext alongside ComplexityTracker is an option, but it would keep two names for the same concept. A clean rename is simpler. Elsewhere, FlowAnalyzer's analyze2 and the ProvenanceInterpreter constructor need the same type change. Call sites of ClassSource.findClass become findClassNode, and Logging.marker() becomes Loggers.userMarker(). I'd still grep for leftover ExecutionContext or WorkTracker uses. A test should confirm that a rejected predicate still yields an empty result. It should also confirm that repeated getOrAnalyze calls for one MethodReference hit the cache.